When the dial network parameter page opens with no saved dial parameters, the MTU field shows the literal text "null" instead of being empty. It should be blank like the other fields, so users don't see or accidentally save a bogus value.

Today the MTU field is filled with `dialParam?.mTU.toString()`. In Kotlin, calling `toString()` on a nullable receiver goes through the `Any?.toString()` extension, which returns the string "null" when `dialParam` or `mTU` is null. The username, password, APN and PIN fields pass their nullable values straight to `setText`, which probably shows empty for null. So MTU is the only field that prints "null". The comment after the fills says a watcher sees the initial MTU text. That watcher would then start from "null", which probably looks like an edit or fails numeric parsing.

I'll keep the number formatting for the present case, make the call null-safe with `?.toString()`, and end with `orEmpty()` so null becomes "". A test should cover both cases: a null `dialParam` and a null `mTU` each leave the field empty, and a set value such as 1500 shows as "1500". It should also check what the watcher records as the initial text.